The study clock-in task detail screen, like the other calendar screens, drives the calendar widget through single-letter calls such as `a(...)`. The same name both jumps to a date and sets the selectable range, so nobody can tell from reading which call does what. This makes the screen hard to maintain and easy to break when the widget changes. I want every place that uses the calendar to call it by its descriptive names (`scrollToCalendar`, `setRange`, `scrollToCurrent`, `OnCalendarMultiSelectListener`). The screens must behave exactly as they do now: they open on the same day, allow the same range and react to selection in the same way.

In the task detail activity, the branch that picks where the calendar opens calls `a(year, month, day)` on the `CalendarView` in all three cases. When the task has not started, it sets `selectedDay` to the start date and jumps to the date held in `calendar`. When the task is in progress, it jumps to today and builds a zero-padded year-MM-dd `selectedDay`. When the task has ended, it parses `endDate` into `calendar` and jumps there. Later, a six-argument `a(...)` sets the range from day 1 of the start month through the end month. The only thing that tells "go to this day" apart from "limit to this span" is the number of arguments.

What I need is readability and alignment with the widget's named API. The calls should say what they do: `scrollToCalendar` for the jump and `setRange` for the span. I am keeping every argument exactly as it is, including the `Calendar.MONTH + 1` conversion to a 1-based month and the day-1 start of the range. I am not adding a wrapper or helper around the widget. A thin rename at each call site keeps behaviour identical and is easy to check.

This is not confined to one file. The calendar activity has the same three-way branch and range call. The two homepage fragments jump to today in their init code and in their "return to today" handlers. The week view fragment uses the no-argument `h()` to go to the current week, and `selectDate` calls `a(...)`. The old start-course activity implements the multi-select listener as `k_2`, with three methods all named `a`. Those become `OnCalendarMultiSelectListener` with `onCalendarMultiSelect`, `onCalendarMultiSelectOutOfRange` and `onMultiSelectOutOfSize`. The overload arities must map correctly: the three-argument select callback, the one-argument out-of-range callback and the two-argument out-of-size callback. There are further call sites beyond these, and they probably need the same treatment, so I still need to search for any leftover single-letter calendar calls.

A test should pin down three things. A not-started task opens on its start date, an in-progress one on today, and an ended one on its end date. Dates outside the task range stay unselectable. The homepage "return to today" still loads the week containing today. Beyond that, a successful compile across all modules is the main guard against a missed rename.